The ad code in the editor screen, and in the sharing, saved-items and image-selection screens, goes through classes and members with unclear short names such as `i`, `f_2`, `e_2`, `d_2`, `b_2`, `j` and `q3`. It reaches into fields like `a_5` and `c.b_4` instead of the ads SDK's documented methods. This code is hard to read and fragile. Any SDK update can break it, and nobody can tell what a call like `interstitialAd.a()` means. The screens should use the public Google Mobile Ads API and the color seek bar's public listener interface. Banner, interstitial and native-ad behaviour must stay the same.

Right now `MainActivity` creates its banner as `new f_2(this)` and sizes it with `e_2.a(this, adWidth)`. It builds a request with `new d_2.a_2().a()` and loads it through `mAdView.a(adRequest)`. The interstitial is an `i`, which loads by calling `interstitialAd.a_5.a(adRequest.a)` and shows by calling `a_5.c()`. Before the share and exit paths, the code asks `interstitialAd.a()`. If that is true, it registers a `b_2` whose `a()` callback reloads the ad and then navigates or finishes. The native-ad fillers take a `j` and read `c()`, `a()` and `b()` for headline, body and call to action. For the icon, they cast to `q3` and read its `c` field and `c.b_4`. The color seek bar listener is `ColorSeekBar.a_2` with a method `a`.

The cause is simply that these names are not the SDK's public surface. From the calls in this file I can infer what each one is: a banner view, an adaptive size, a request builder, an interstitial, an ad listener, a native ad. The `a_5` and `q3.c` accesses go past the public object into internal state. That is the most brittle part, because nothing guarantees those fields exist.

My approach is to map each use to its documented counterpart. `AdView` replaces the banner class and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the size call. `AdRequest.Builder().build()` builds the request, which `loadAd` then loads. `InterstitialAd` gets `setAdUnitId`, `isLoaded`, `setAdListener` and `show`. The callback becomes `AdListener.onAdClosed`. On the native side, `UnifiedNativeAd` provides `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. The seek bar listener becomes `OnColorChangeListener.onColorChangeListener`. I could write thin wrappers around the existing odd names, but that keeps the internal field access alive. Calling the public API directly removes the casts entirely.

I must keep the behaviour the code and comments describe. A missing body or call to action stays INVISIBLE, and a missing icon stays GONE. The listener is attached only when an interstitial is loaded. Its close callback still requests a fresh ad before starting `SharingScreen` or finishing. When no ad is loaded, both flows still navigate at once. The icon check must be made against `getIcon()` being null before `getDrawable()` is called. I'll also rewrite the comments that cite `interstitialAd.a()` and `q3`'s `c` so they describe the behaviour in plain terms.

Other code must move in step. `NativeAdHolder.nativeAd` probably has to become a `UnifiedNativeAd`, or the assignments here won't compile. `MainActivityHider` and the other hider classes passed to `setAdListener` probably need to extend `AdListener`; that still needs a look. `SharingScreen`, `SavedThingsScreen` and `SnowStorageImagesSelectionScreen` use the same patterns and get the same treatment. Other screens and the launch screen, which fills `nativeAds`, need to be checked for any leftover `b.e.b.b` imports. The build must also depend on a Play Services ads version that still ships `InterstitialAd` and `UnifiedNativeAd`.

A test should first confirm the project compiles with no remaining references to the old names. On a device, it should check several things. The banner loads and the loading text hides through the hider. With an interstitial loaded, sharing shows the ad, and closing it opens the sharing screen with the `path` extra and finishes the editor. Without one loaded, sharing navigates immediately. The exit dialog behaves the same way. A native ad with no icon collapses the icon view, and one with no body leaves its space blank. Moving the color seek bar still recolors only text stickers whose border is showing.